The trading-experience questionnaire screen still reaches its Spain checks through the old risk-tips helper object and logs through the old `log.LogUtil` class. The rest of the app is moving off both: risk-tips checks are becoming package-level functions, and logging is moving to one logger in `app.prefs`. This screen needs to follow so the module builds consistently. Behaviour must not change. Spanish-locale or Spain users who pass still get the Spanish-specific summary, and the popup report still fires when they tap the button. The submitted answers and the resume event are still logged as before.

In `TradingExperienceFragment`, when a user passes the survey, the summary string is chosen by asking `RiskTipsHelper.isSpanishLocale(activity)` or `RiskTipsHelper.isSpainUser()`. If either is true it uses `R.string.s32_322`. The same pair of checks runs again inside the dialog button handler. That handler first sets `experience!!.completeStatus = true`, then calls `RiskTipsHelper.reportPopupOnly(10)` for Spanish users, then calls `reset()`. Separately, the collected answers are serialised with Gson and logged through `LogUtil.error` on both submit paths, and `onResume` logs too. Both of these come from the `log` package. The risk-tips logic now probably lives as top-level functions in the `risktips` package, and the shared logger is `app.prefs.LogUtil2`. The other screens in this move, such as the close-account activity and the trade-order fragment, already switch to that logger. So this file is pointing at names the project is leaving behind.

I'll import `isSpainUser`, `isSpanishLocale` and `reportPopupOnly` directly and call them without the object prefix. I won't keep a thin wrapper object, because that would only keep alive a second way to reach the same checks. The arguments stay exactly as they are: `activity` for the locale check and `10` for the popup report. I'll also keep the order inside the click handler unchanged, so the status flag is still set before reporting and before `reset()`. For logging I'll swap the import to `LogUtil2` and keep the same `error` calls with the same tag and payloads.

Any other callers of the old helper object in this package still need a look; I'll check them rather than assume. A test should pin down three things. First, a Spanish-locale or Spain user who passes gets `s32_322`, and other users get the default summary. Second, `reportPopupOnly(10)` fires only on the button tap and only for those users. Third, `completeStatus` becomes true only after the tap.